The search screen's pager adapter looks up its divider color and its three tab titles by raw integer resource IDs (2131427389, 2131099904, 2131099903, 2131099905) instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The screen would then quietly show the wrong color or the wrong text, or crash on a missing resource. The same problem appears in the like callbacks, the topic list adapter and the share customizer. The search tabs and dividers should refer to their resources by name so they stay correct across builds.

Today SearchPagerAdapter builds three ListViews, one each for tribes, topics and members. Each gets an empty view, a ColorDrawable divider and an adapter. Every divider color is read with getResources().getColor(2131427389). The topic divider is 5 dp high; the tribe and member dividers are 1 dp. The tab titles are added to activity.mTabs through activity.getString with 2131099904, 2131099903 and 2131099905. Each takes the current count formatted as a string, and the comment notes these titles are fixed once built. None of these numbers says what resource it means. The only reason the code works is that the generated R class happens to map them that way right now.

The cause is the hard-coded literals. aapt assigns IDs per build, so any change to the resource set can move them. Nothing in this class would fail to compile. It would just pick up some other color or string at runtime. If the string it lands on has a different placeholder shape, getString may also throw. The fix is to import com.seltavex.apollo.R and use symbolic references. I map 2131427389 to R.color.main_background and the three tab strings to R.string.number_tribe, R.string.number_topic and R.string.number_user. Before I trust those mappings I should check them against the current generated R. The tribe/topic/member order matters here: 2131099904 is tribe and 2131099903 is topic, which is not numeric order.

I could centralize the IDs in a constants class, or cache the color in a field since it is read three times. A constants class just relocates the fragile numbers. The color reads are cheap and outside any hot path. Direct R references are the idiomatic choice. They also match what the sibling files need, so I keep the call shapes identical and change only the arguments.

The same literals show up elsewhere. TopicPicLikeCallback and TopicLikeCallback use 2131427388, which I read as R.color.main_anti_color. TopicListAdapter uses a layout ID, gray, main_anti_color and a default user icon drawable. SharePlatformCustomizer uses the article, act, tribe and app_name strings. Each file needs the R import where it is missing. Other files probably carry similar literals and still need a look. Two edge cases deserve care. The number_* strings must keep a single format argument so the count substitution still works. main_background must stay a color resource, not a drawable, because getColor is called on it.

A test should pin down that each search tab title equals the string formatted from its named resource with the activity's count. It should also check that the tab order stays tribe, topic, member and that each list's divider uses the main_background color. A further check is that no integer literal of the 0x7f… form remains in these calls. An instrumentation test that opens the search screen and reads the tab titles would catch a wrong mapping.